In the read-history screen binding, the names of two fields point at the wrong views. The field called `titleTextView` is really the view that gets the delete listener. The base constructor's parameter for `titleView` is called `tvReadHistoryTitle`, but that view gets the select-all listener. These names mislead anyone changing click handling. The names should match what each view does.

Right now the binding casts mappedViews[2] to a TextView and keeps it in a field named `titleTextView`. That goes through a throwaway local `view2`. It clears the view's tag, and executeBindings later calls setOnClickListener on it with the model's delete listener. The field's own doc comment already says the view at index 2 gets the delete listener. The comment near setOnClickListener says the same. So "title" is simply wrong, and it sits very close to the base class's `titleView`, which makes them easy to mix up. I'll rename the field to `deleteButton` and assign it straight from the cast, without the local. The comment in executeBindings gets updated to match. The listener wiring stays as it is.

In the base class, the constructor parameter that feeds `titleView` becomes `tvReadHistoryEditAll`. That matches its select-all role. It is a rename only and leaves the public field `titleView` unchanged. Anything outside this file that reads `titleTextView` probably needs a look and an update. A test should check that clicking the delete view calls the delete listener, that clicking `titleView` calls select-all, and that both lose click handling when the model is null.